When the trip details screen (RouteDetailsActivity) cannot load the order, for example because the network is down, it shows a "网络不通,请重试!!" toast. Tapping the owner's phone button after that should do nothing. It should not start a dial or any other activity with missing or stale data. Passengers should only ever be sent to call a real, loaded owner number.

Today the phone button on the route details screen probably reads the owner's phone from the order details and fires a dial intent whatever that field holds. When the details request fails, the field is never filled. A tap then likely launches the dialer with an empty or null number, or crashes. The failure toast is already shown, so the only gap is the click handler. It should check that the details actually loaded, or that a non-empty phone exists, and return quietly if not. I'd rather guard at the click than disable the button in the failure callback. The guard also covers a tap that arrives before the request answers. It also keeps the handler independent of whichever callback ran last.

I'll pin this down in the passenger wallet tests. The test points the API property at an unreachable address and opens the details screen with a bare Route carrying only an order id. It waits for the "网络不通,请重试!!" toast, then taps dd_phone. Finally it asserts that no next activity was started. The test needs an assertNull import.